The call log cell view holder resolves some view IDs through the support library's resource class, android.support.v4.R, instead of the app's own resources. As a result, info and the right-hand text can be bound to the wrong IDs or fail to resolve. All lookups should use the app's resources so the cell binds its views reliably, with one consistent R reference.

Right now CallLogCell imports android.support.v4.R, so the unqualified R.id.info and R.id.text lookups use the support library's generated IDs. The nameTextView, description, left_icon and color lookups are fully qualified with com.zalletra.guestuhost.R. The support R has nothing to do with this cell's layout. Whether info and text exist there at all, or match what the inflated layout uses, depends on resource merging, which I don't want to rely on. If they don't match, findViewById returns null and the cast to TextView fails, or it binds the wrong view. That is probably the real bug behind the mixed qualification.

The fix is to drop the support R import and import com.zalletra.guestuhost.R, then remove the fully qualified prefixes so every ID and color goes through the same class. I could leave the qualified names in place and only fix the two unqualified lookups. That would leave the file half-qualified, and the wrong import would stay one autocomplete away from coming back. I still need to check that info and text are actually declared in the app's layout for this cell, or the lookups will still fail. A test should inflate the cell's layout, construct CallLogCell, and assert that info and rightText are non-null and are the views the layout declares.